Liking or unliking a contest comic from the comic view only changes the like on the server. The open contest lists, such as rankings and my comics, keep showing the old like count and rank until reloaded. The lists should follow the like right away, so each row shows the right count and order.

Today `toggleContestLike` reads the contest id from `AppApplication.contestMasterData`, returns if it is missing, and launches `viewModel.toggleLike` in the view model's scope. Nothing tells the contest lists, so their counts and ranks go stale. I want one call that both tells the lists (event 68) and toggles the like on the server, instead of adding a separate notification next to the existing launch. `ContestLoader(contestComicId, this)()` does both. On the server side it goes through the task with kind 1, which now calls `toggleLike` with the contest's id and the contest comic's id, while other kinds still regenerate scene images. I still need to check that the loader stops cleanly when there is no contest master data, as the old early return did.

Broadcasting the like brings two side effects. First, the lists share cached comic objects, so one like could be flipped twice. `ContestMyComicsAdapter` therefore keeps copies of its rows. Second, a pull-to-refresh must replace the rows on screen, not add to them, so `ContestRefreshListener` also clears the adapter. The test opens the rankings, checks that the second row reads "2", "Robot Picnic", "Tomo", "9 Views", "2", then likes that comic and checks that its like count and rank move exactly once.